When Android tears down the game activity and recreates it while the web sign-in dialog is open, the dialog comes back with no activity, and building its view crashes the game. The rebuilt dialog should close cleanly and report the sign-in as ended instead of crashing.

Today NorverexAndroidWebLoginDialog keeps the activity and URL in fields set by its factory path. When the system restores the fragment after the activity is recreated, it calls the no-argument constructor, so _currentActivity and _url are null. onCreateView then passes the null activity straight into new FrameLayout, and _webViewListeners is null as well, so any code that touches the listener list in the lifecycle or dismiss path probably fails too. My plan is to return null from onCreateView when there is no activity, so no WebView gets built. I'll also give _webViewListeners an empty ArrayList at declaration so later iteration or adds are harmless. I'm not attempting to restore state through a saved Bundle, because an activity can't be serialized and the sign-in flow would need restarting anyway.

I still need to check how dismissal and destruction behave with a null view, and whether the listener notifications fire with an empty list. SimpleSignupAccountUpgraderDialog has the same pattern, so it gets the same listener-list initialization. The test should recreate the game while the login dialog is open, dismiss it, and assert exactly one "Auth.OnAuthCancelled: WebView was destroyed" message. It should do the same for the upgrade dialog and assert that no dialog remains afterwards.